Cart, order and product-detail events travel through an in-app event bus wrapper whose name is unclear and whose accessors differ from file to file: getDefault(), getInstance(), and c() with l() for posting. Some screens already import ThreadMode from the greenrobot EventBus library but take their Subscribe annotation from elsewhere. This makes it hard to be sure that a posted event reaches the screen that listens for it. Every post, register and unregister should use the standard EventBus library's default bus, with the same event types and codes as today.

In the cart settle manager, every notification goes through AppEventBus.getDefault().post. The retry dialog posts AddCartEvent 70 when skipType is 1. The other dialog branch posts ReviewOrderEvent 900 with the current refresh value. After an order is placed it posts AddCartEvent 68 and MineEvent 201, and the buy-now error path posts ProductDetailEvent 881. The event objects and codes are fine. The problem is that the bus they go through is a wrapper whose accessors are inconsistent across the codebase. Screens such as the SKU image previews mix that wrapper with the library's ThreadMode, so it is unclear whether posters and subscribers share one instance and one annotation.

I could tidy the wrapper and settle on a single accessor name. But nothing the callers do needs more than post, register and unregister on a default instance, and the library's EventBus.getDefault() provides exactly that. Calling the library directly also means the Subscribe annotation and ThreadMode come from the same package as the bus that dispatches them. In this file I only swap the import and the six call sites. The event classes, their codes, the refresh argument, the skipType branching, the analytics map and the callback flow all stay as they are. This class only posts and never registers, so there is no lifecycle pairing to look after here.

The change only works if it is made everywhere at once. Every screen that posts, registers, unregisters or annotates with Subscribe has to move together, or events will split across two buses. DetailsAdapter and both SKU preview activities are part of this. I still need to search for any remaining references to unnamed.AppEventBus and unnamed.Subscribe, and confirm that the library dependency is declared for every module involved. A test should register a subscriber on EventBus.getDefault() and check three things: the error path delivers ProductDetailEvent 881, the skipType 1 branch delivers AddCartEvent 70, and the other branch delivers ReviewOrderEvent 900 carrying the refresh value.